The voice-recitation screen for reminders still uses the old networking manager, toast helper, dictation-result parser, confirm dialog, recite-result request and time utility. The sibling dictation screens are being moved onto one shared set of these helpers. Until this screen moves too, it is out of step with the others and probably will not build once the old classes are retired. Point it at the shared helpers. What users see must not change: the running timer, the "您还没有背诵！" toast for an empty recitation, the exit confirmation, and the score submission.

Today RemindIatActivity builds its score submission as a ReciteResultRequest and sends it through RequestManager from org.seldenor.framework.net. It decodes dictation JSON with JsonParser.parseIatResult from the iat util package. It shows the empty-recitation message through HandlerToast, formats the elapsed timer with TimeUtil.showTimeCount(useTime * 1000), and keeps its exit confirmation in a ConfirmDialog. IatActivity and ReciteIatActivity are moving off their own variants of these helpers. This screen is the one left on the old set.

The fix is to change the dependencies, not the logic. The framework RequestManager now lives under org.seldenor.framework.cookie. The toast goes through ToastHelper.getHandlerToastUI, and the parser becomes IatResultParser.parseIatResult from the speech util package. Time formatting comes from DateUtil in org.renlabex.wenba.util. The exit dialog becomes JoinContingentVerifyDialog2, which is the type IatActivity now uses for its confirmation. The submission uses ReciteScoreRequest from protocol.recitescore. I could keep thin wrappers under the old names. That would only delay the move and leave two ways to do each thing, so I will call the shared helpers directly, as the other screens do.

ReciteScoreRequest takes two more arguments than the old request. IatActivity fills them with empty strings, so I will do the same here after userId, itemId, itemName, reciteType, accuracy and reciteText. I should still look at what those two fields mean on the server. Empty values are only right if nothing in the reminder flow is expected to fill them. The callback stays ReciteResultCallback(this), and whatever it parses from the response needs checking against what ReciteScoreRequest returns.

Several things must line up exactly. DateUtil.showTimeCount has to take milliseconds and format the same way TimeUtil did, or the timer text will change. JoinContingentVerifyDialog2 must have a constructor that takes (context, R.style.Theme_dialog). Its setCancelButton must accept ("", -1, listener) and return the dialog, so the chained call still assigns to exitDialog, and the cancel listener must still dismiss it. IatResultParser must handle the RecognizerResult string the way JsonParser did, because printResult merges segments by sn and relies on a null sn mapping to the null key.

Some behaviour stays as it is. An empty reciteText still sends nothing and shows the toast, even though accuracy has already been computed. The timer view still switches from GONE to VISIBLE on the first tick. Other changes go with this one. RemindReciteFinishActivity moves to DateUtil and DisplayUtils. The remaining callers of the old classes need to be found and moved before those classes can go.

A test should check four things. A non-empty recitation sends one ReciteScoreRequest whose fields match the old ones, with the two extra fields empty. An empty recitation sends nothing and shows "您还没有背诵！". The timer string for a few known useTime values matches what TimeUtil produced. The exit dialog opens and its cancel button dismisses it. A check that several result segments, including one with no sn, join into the same text as before would cover the parser swap.